The binding for the "no shop" notice list layout (TwoTextButtonBinding) is typed against the general DorraTorViewModel. The notice screen needs its own view model. The binding should accept and expose that notice-specific model, so the layout and its implementation bind to the right type.

Today TwoTextButtonBinding, the abstract binding for mu13_13_notice_list_no_shop_fragment, has a public model field and an abstract setModel, and both use DorraTorViewModel from the dorrator package. The notice screen is moving to a dedicated view model in app.dorrator. So the binding's type no longer matches what the fragment and the layout expect, and a setter typed against the old class would not accept the new one. I change the import, the field type and the abstract setter signature together. The vehicle field (BrandResources), the constructor's view parameters and inflate stay as they are.

I could keep the old type and cast at the call site, but that would only hide the mismatch. Retyping the binding keeps compile-time checking. Other code still needs a look: DorraTorBinding2, which implements this class, has to override setModel with the new parameter type. The layout's variable declaration and any caller of setModel or reader of model also probably need updating. A test should inflate the binding, set a DorraTorNoticeViewModel, and check that model holds it.